The shared global config object now exposes its web base URL as a Kotlin property rather than through a getter method, and the subscription pass screen still calls it the old way. The pass screens (coupon purchase by product id, refund, termination, and the location-based route page) and the check for in-app web links all depend on this value. The screen needs to follow the new access style so it builds against the updated config and keeps loading exactly the same pages and judging links exactly as it does today.

Today SubscribePassActivity reads the base URL with `AgmGlobal.getWebUrl()` wherever it builds a page address. It appends paths such as "/book/pass/coupon/{id}", "/pass/refund" and "/pass/termination", each with a `source` query. The location-driven branch also builds a route URL from latitude, longitude and, when `shopName` is non-empty and `credit` is above zero, the shop name and credit. `isWebUrl` parses the same base with `Uri.parse(...toString())` and compares scheme and host case-insensitively, then checks further conditions. The config object is now being reshaped so these values are read as properties, so the getter-style calls have to go.

The fix is mechanical: replace each `getWebUrl()` call with `AgmGlobal.webUrl`. I keep the string concatenation and the `.toString()` in `isWebUrl` as they are instead of tidying them into templates or dropping the conversion. The declared type of the property still needs a look. If it is nullable or not a plain String, the `.toString()` and the `+` concatenation keep today's behaviour, whatever that is. Rewriting them would risk changing what a missing base URL produces. Header construction through `AppUtils.makeHeaderMap` and the stored API key stay untouched.

The same migration is happening elsewhere. CouponActivity and AddNaverPaymentWebViewActivity move from `getServerUrl()` to `serverUrl`. `getKakaoId(context)` stays a function call because it takes a context. BaseViewModel also drops its `internal` modifier, probably so it can be used from outside its module alongside this reshaping. I should search the project for any remaining `getWebUrl()` or `getServerUrl()` callers, Java ones included. Java callers may still legitimately use a getter name depending on how the property is declared, so each one needs checking rather than blind replacement.

A test should pin down that each view type loads the same full URL as before for a given base, product id and source. It should also check that the route URL includes shop name and credit only when both conditions hold. For `isWebUrl`, it should return true for a link on the base's scheme and host in any letter case. It should return false for a different host or scheme, and false when the parsed URL has no host.